The departure flight constructor's parameter names do not match what the values actually are. The estimated time is called itt, and the slot after aircraft is called destinationIata although it holds a country. This makes the constructor easy to misuse and confusing to read. The names should describe the data the parameters carry.

Right now DepartureFlightImpl takes a Date named itt and a String named destinationIata and passes both straight on to the FlightImpl constructor. Only the names are wrong. The value in the itt position is the estimated time, and the one in the destinationIata position is the flight's country, not an IATA code. That second one is especially misleading because a remoteIata parameter comes right after it, so a caller could easily assume the two overlap. I'm renaming them to ett and country. Parameter order and types stay the same, so the super call and the createId("D", stt, fnr) line don't change in behaviour, and no callers need editing.

ArrivalFlightImpl needs the same cleanup so both subclasses read the same way: harbor becomes origin, itt becomes ett, and the old origin slot becomes country. Changing the order or adding a new type would break callers and isn't needed. Since the behaviour doesn't change, there's nothing new to test.